Two link-handling problems need fixing. Links that carry a query string or fragment after the id, such as tracking parameters or anchors, are not routed cleanly. The fallback that opens an unrecognised URL in an outside app also fails to launch anything. Both kinds of link should open where users expect.

getTypeActionByStr routes by substring matching, and the first branch that matches wins. Anything after a "?" or "#" therefore stays in the string it inspects. Those parameters can end up in the extracted id, or they can contain words like "topic" that send the URL down the wrong branch. I want to drop everything from the first "?" or "#" before any branch runs, using a single replaceFirst. That is simpler than trimming inside each branch, and it also covers any branches added later. One edge case: a URL that consists only of query text reduces to an empty string. It should then fall through like any other unmatched URL, but I still need to confirm how the branches handle that.

The fallback builds an Intent with the action string ".intent.action.VIEW". As the nearby comment says, the action has to match an intent filter. That string probably matches none, so startActivity throws and the catch swallows the error. I'll use Intent.ACTION_VIEW instead. Tests should check that a URL with a trailing "?x=topic" or "#frag" routes the same as the bare URL and yields a clean id.